Every press of Next in the photo editor creates a single-thread executor to save the photo and never shuts it down. Repeated presses therefore leave idle threads and executors behind. Each save should still run off the main thread, with its thread released once the save finishes.

Right now didPressNext calls Executors.newSingleThreadExecutor() and submits a Runnable that calls savePhoto, then drops the executor. A single-thread executor keeps its worker thread alive until shutdown is called. So each Next press adds one more lingering thread and executor, and nothing ever reclaims them. The fix is to keep a local reference to the executor and call shutdown() right after submit. shutdown() still lets the already-submitted save finish and then lets the thread end. That is why it fits here and shutdownNow() does not: shutdownNow() could interrupt the save partway through.

An alternative the code suggests is one executor field on SharedPhotoEditorViewModel2, shut down in onCleared. That would also serialize saves from repeated presses, which changes behavior. Keeping the per-call executor is the smaller change and keeps today's concurrency. Results still reach observers through postValue, as the existing comment says. A test should confirm that savePhoto still runs and posts its result after the executor is shut down.